When the payment PDF generator saves the invoice bitmap to a file, the output stream is left open if writing or flushing throws an exception. That leaks a file handle on failure. The stream should always be closed, whether the write succeeds or fails.

When Invbitmap is not null, PaymentPdfGenerator converts it to bytes with AllFunction.bitmapToBytes and calls file.createNewFile(). It then opens a FileOutputStream on file.getAbsoluteFile() with append set to false, writes the bytes, flushes, and closes. The close call comes after write and flush on the same path, so an IOException from either one skips it and leaves the descriptor open until garbage collection. If this code runs repeatedly, those handles can pile up.

I'm putting the stream in a try-with-resources block. The other option is a finally block with a null check and its own nested try around close. That is longer and easy to get wrong. The explicit close goes away because the resource block handles it. I'm keeping flush, since it does no harm. Exceptions still propagate to whatever the enclosing code already does with them, so error handling stays the same. This probably needs Java 7 or desugaring support, and the build config is worth a check. A test should confirm the file gets the image bytes, and that when the write fails the stream is still closed.